The startActivity helper in SplashActivity has a long hash-like suffix in its name. That makes the calls hard to read and search. The same helpers in the other activities and ad classes carry these suffixes too. The helpers should have plain, readable names, and their behaviour should stay exactly the same.

In SplashActivity, startMain first clears the ads-loaded listener. It then calls a static helper whose name ends in a long hex-like string, and passes this and an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. After that it calls finish(). The helper logs a SafeDK call line, returns early if the intent is null, and otherwise starts the activity. Why the name has that suffix is unclear. There is no overload to tell apart, so the suffix adds nothing but noise. I'll shorten it to safedk_SplashActivity_startActivity and keep the parameter names, the log string and the null check as they are.

The rename touches the declaration and its one call in startMain. I'll probably need to search the project for any other callers before changing it. The sibling helpers in GameplayActivity and LocalAd get the same treatment, so the naming stays consistent. Those also have unclear parameter names like p0 and p1, which I'll make descriptive. A test should confirm that startMain still launches MainActivity with CLEAR_TOP and then finishes, and that a null intent still starts nothing.